In the body fat scale user list, a row's swipe-to-delete state does not reset when the row closes. After a user swipes a row open, starts a delete and then closes it, reopening or rebinding the row can behave as if the delete were still pending. A closed row should always start fresh.

When a row binds closed, or when the onClosed callback of the SwipeRevealLayout fires, the adapter writes 0 under the key "deleteStatus" on the NormalMultipleEntity and sets tv_delete to R.string.cancel. The name of the local deleteStatus variable suggests the state is read back under the key "deleteState", though I still need to confirm where that read happens. If so, the reset goes to a key nothing reads, and the real state is never cleared. In the closed branch of the bind, the local deleteStatus also keeps its old value, so any later logic in that bind, such as a click handler that captures it, probably still sees a pending delete.

I will write "deleteState" in both places so the reset reaches the key the adapter reads. I will leave the reading side alone, since other code may rely on that key. In the closed branch I will also set the local deleteStatus to 0 so the rest of the bind agrees with the entity. Recycled views matter here, because the entity map keeps the state across rebinds. A test should swipe a row open, start a delete, close the row, then reopen it or scroll it back into view, and check that it is back in the initial state and a single tap does not delete.